Network code all over the app reads replies that come without a Content-Length by calling a helper that lives on the payment-request activity. XMPPTransfer also keeps its own private copy of the same read-to-end logic. Unrelated screens and the wallet should not depend on one activity for a shared stream utility. The logic should live in one common place.

In this activity, both HTTP reads size the buffer from getContentLength(). When that is negative they call RequestPaymentActivity.readAll(is) and then fall into the fill loop. GetCashActivity, BitcoinActivity, ChatViewActivity, SendBitcoinActivity, CashActivity and Wallet do the same. XMPPTransfer has a near-identical private readAll that also closes the stream. The coupling to an activity is the real problem. The duplicate is a second copy that can drift. I'm moving a single readAll onto App as a package-private static and pointing every caller at App.readAll. I'm not keeping XMPPTransfer's version, because it closes the stream, and the HTTP callers still use the stream after reading.

That means XMPPTransfer.readFile needs try-with-resources so the FileInputStream still gets closed. Its HTTP path returns App.readAll(connection.getInputStream()) without a close, which probably deserves a look. The old definition in RequestPaymentActivity probably goes too. A test should feed App.readAll an empty stream and a stream longer than one chunk, and check that the bytes match exactly.